The shared base classes are still wired to the old ApiManager client, and BaseActivity routes activity results by casting every registered listener to ProfileFragment. Any other screen that registers for a result would crash. The base layer should use the current Belsatro API client, deliver results through the generic listener contract, and give BaseFragment's stored content view a clearer name.

BaseFragment imports app.api.ApiManager and fills its public sessionManager field from ApiManager.getInstance(). BaseActivity also calls ApiManager.getInstance() in its constructor just so the shared instance exists. The project is moving to app.net.BelsatroApi, so both base classes should take that singleton instead. I'm keeping the field name sessionManager so subclasses that read it only see the type change. Whether BelsatroApi exposes every method those subclasses call on the old manager still needs a look. BaseFragment's public field view is easy to confuse with Fragment's own view concept, so I'm renaming it to rootView. It gets cleared in onDestroyView and checked in notifyReady, which only calls onContentReady when the activity and rootView are both non-null. Every subclass that assigns or reads view has to be updated as well.

In BaseActivity's result dispatch, each ResultListener is cast to ProfileFragment before onResult is called. That hard-codes one feature into the base layer. I'll call a handleActivityResult method on ResultListener directly, which drops the cast and the ProfileFragment import. ResultListener probably has to declare that method, and ProfileFragment has to implement it. The fallback loop checks containsKey(resultCode) rather than the request code. That looks questionable, and I'll check it separately. A test should show that a non-profile listener receives the result and that notifyReady does nothing after onDestroyView.